The project's system-utilities helper is being renamed across the codebase, along with other classes. DownloadTipsDialog still refers to the old utilities class name, so it will stop compiling once the rename lands. It needs to follow the new name and keep its current sizing behaviour.

DownloadTipsDialog imports SystemUtils and uses it once, in onCreate, to set the inflated view's minimum width to 240dp through dp2px. The rename of the utilities class touches several callers. BookmarksDialog uses dp2px and the input-method helpers, and the search activity is being renamed as well. This dialog has to move with them or the build breaks. The simplest correct fix is to point the import and the dp2px call at QSystemUtils. I would not keep a forwarding alias under the old name, because the other callers are migrating outright and a leftover shim would only blur the rename.

Behaviour should not change. The 240dp value, the layout inflation and the OK button handler all stay as they are. I still need to check that QSystemUtils.dp2px keeps the same signature and rounding. A quick check that the dialog's minimum width still matches 240dp at a known density would confirm nothing drifted. I also need a project-wide search for any remaining SystemUtils references.